The drawable resource IDs in the generated R class do not match the app's drawables. Code that loads icons, previews or widget backgrounds through R.drawable (weather condition icons, refresh and settings buttons, radar and race previews, the app icon layers) gets a wrong or missing resource. Every R.drawable constant should point at its matching drawable, so that code referencing these images by name shows the right picture in the app and its widgets instead of failing or showing something else.

The drawable class in R holds decimal constants from 2130771986 for preview_race up to 2130772012 for wx_unknown. In hex, 2130771968 is 0x7f010000, so these run from 0x7f010012 to 0x7f01002c. The top byte is the app package 0x7f, but the type byte is 0x01, which in a usual layout is the attr type, not drawable. The entry indices are 0x12 through 0x2c, one per drawable in alphabetical order and with no gaps. So each ID has a sound package byte and entry index but names the wrong type. A lookup such as getDrawable(R.drawable.wx_rain) probably resolves against the wrong type table, or against nothing, rather than against the drawable.

The fix is to put the drawable type byte, 0x08, in each ID and keep the entry index: preview_race becomes 0x7f080012 and wx_unknown becomes 0x7f08002c. I am keeping the indices because they are already contiguous and in name order, so only the type byte is wrong. I am writing the values in hex because the package, type and entry fields can then be read straight off each constant and checked against the resource table. Renumbering the compiled resources to fit R would be the wrong direction, since R has to follow the table and not the other way round. I still need to check that the table really puts drawables at type 0x08 with these entry indices, and whether the other nested classes in R, above this one, have the same type-byte problem.

A test should iterate over every field in R.drawable and check three things: getResourceTypeName returns "drawable", getResourceEntryName returns the field name, and the drawable loads without an exception. That pins the type byte and each entry index to the table. It would also catch any constant that is off by one in the 0x12 to 0x2c range.